Several preference widgets, among them NearSwitchLoadingPreference, take their delegate from the Delegates factory and then cast it to the concrete delegate type. That cast is redundant noise and hides type mismatches until runtime. I want these call sites to use the factory's result directly, with types checked at compile time.

NearSwitchLoadingPreference initializes its delegate with Delegates.createNearPreferenceDelegateDelegate() followed by "as NearPreferenceDelegate". It imports NearPreferenceDelegate only for that cast. NearPreference, NearSwitchPreference, NearPreferenceCategory and NearSpannablePreference use the same cast-after-factory pattern. The comment in NearPreference even says the factory must return that type. So the cast either repeats what the compiler already knows or turns a wrong factory type into a ClassCastException at construction time. I'd rather drop the casts and let the inferred type come from the factory.

This only works if each factory method declares the concrete delegate type as its return type. I still need to check Delegates, and tighten those signatures if they return something broader. With the cast gone, the import in this file is unused, so I remove it. Other files import only for the cast too and get the same treatment. There is no runtime behaviour to test beyond the build compiling and the delegate calls still resolving. A compile-time type check on the factory return types is the real safeguard.